The help chat flow is out of step with how the help screen now opens URLs and retries failed requests. A successful chatbot response should open its returned URL through the activity's general URL-opening path. A server failure should give a retry that goes back through the shared help-support retry flow, so both behave like the rest of the help screen.

HelpChatResponseObserver handles a ChatBotResponseModel. When getStatusCode() equals 1, it hands getURL() to activity.loadChatUrl. Any other status shows the server error in an info dialog and dismisses the loading dialog. If an exception is thrown, it reports it through ErrorLogger and anchors a server-error snackbar to activity.webView with a HelpChatRetryListener. The activity is probably moving to one URL-opening method, openUrl, and one retry action, HelpSupportRetryAction, so the chat-specific call and listener are being dropped. Only those two references change here. The status-code branching, the error dialog, the dismissal and the exception logging stay exactly as they are.

Other files have to change as well. The activity needs an accessible openUrl, and HelpSupportRetryAction has to exist with a constructor that takes the activity. Any other callers of loadChatUrl or HelpChatRetryListener still need a look before those are removed. A test should pin down three things: status 1 calls openUrl with the returned URL; any other status shows the error and dismisses the loading dialog; and an exception produces a snackbar whose retry action is HelpSupportRetryAction.